In the enterprise list, once a row has shown "无对接客服人员" because no support staff is assigned, that text sticks. When the recycled row is later bound to a company that does have staff, the button is enabled but still shows the "no staff" text. Each enabled chat button should show its normal label.

Right now, in the branch for enterprises without an assigned agent, the bind code sets btnChat's text to "无对接客服人员". The other branch enables the button and attaches the click listener, but it never puts the text back. RecyclerView reuses view holders, so a holder that once showed the "no agent" text keeps it after being rebound to a chat-capable enterprise. The result is an enabled button with the wrong label.

I'd rather not hardcode the normal label a second time in the adapter. That would duplicate whatever the layout defines for btn_chat, probably a string resource, and could drift from it. So in the EnterpriseViewHolder constructor I'll capture the button's initial text from the inflated layout into a field, and restore it in the enabled branch. The capture happens before any bind can overwrite the text, so the field always holds the layout's own label. A test should bind a holder to a no-agent item and then to an agent item, and assert that the button is enabled and shows the original label.